In PdfObjectParser, the boolean called objectStream decides whether the parser reads a stream body after a dictionary, or returns just the dictionary. The name suggests it is about object streams, which misleads anyone reading or setting it. The name should state what it controls, without changing behaviour.

Today the parser keeps a public boolean field, objectStream, that is set from the constructor. When the lookahead token is the "stream" keyword after a dictionary, it calls parseStream if the flag is true. Otherwise it returns the dictionary alone. So the flag only decides whether stream bodies get read. Its name ties it to object streams, and CrossRefTable makes the confusion worse: it builds a parser for an ObjStm's contents with false and then sets objectStream = true. That reads as "this is an object stream" when it really means "read streams inside it." I'll rename the field and the constructor parameter to readStreams and keep the logic exactly as it is.

The field is public, so every outside assignment has to change too. That includes the one in CrossRefTable, and any other callers still need a look. A plain rename is enough; an accessor method or an enum would be more than this needs. Tests should check that a dictionary followed by "stream" returns the dictionary when the flag is false and a parsed stream when it is true.